When a still photo is opened in the editor, it always becomes a fixed five-second video, both in the preview and in the export. There is already a duration picker that stores a length between 1 and 30 seconds, but the editor ignores it. Users want the photo's video to use the length they set, and they want to be asked for that length when they finish a photo so the export comes out at the chosen duration. Videos should export straight away as they do now. The picker also reads back some tenths wrongly, for example 4.8 s shows as 4.7 s, and that should be fixed.

Today a photo is handled through a hard-coded constant of 5000 ms. The photo's media info sets endTimeUs from that constant, and the player's setImagePath also receives its own copy of the same value. The done action ends by calling exportController.start(). So nothing the user sets in DurationDialog ever reaches the preview or the export, even though AppSettings already keeps an image duration in seconds. I will drop the constant. When the photo loads, endTimeUs will be computed from AppSettings.getImageDuration() converted to microseconds and rounded. setImagePath will then take mediaInfo.endTimeUs, so the value lives in one place that the panels already read.

For the export step, videos keep the current path and start immediately. For photos I will show DurationDialog first and start the export from its dismiss listener. That way the export runs at whatever length was last stored, whether the user confirms or simply closes the dialog. After dismiss I apply the new duration. If it equals the current endTimeUs, nothing happens. Otherwise I update mediaInfo and ask the player to rebuild for the new length. I could call setImagePath again, but that would reload the picture and probably reset effect state. Instead I will add setImageDuration to VideoPreviewDrawer: it releases the video decoder, creates a new image video with VideoPlayer.createImageVideo for the new length, and calls onSourceReady, leaving the picture and effects alone. A failure there is caught and printed, the same way the existing player setup handles it.

The dialog's arithmetic needs fixing too. It computes progress / 100f * 30f * 10f and then truncates. With float error, progress 16 can land just under 48 and truncate to 4.7. Doing the division last, as progress * 30f * 10f / 100f, makes the tenths exact. Reading the stored seconds back into progress currently truncates, so 4.8 s might return 15. Rounding it makes 4.8 s map back to 16 and 15 s back to 50. The existing floor stays as it is: anything under 1 s snaps to 1 s, which is progress 3.

One edge case is that the stored value in seconds becomes microseconds through a rounded double multiplication, so 6 s gives exactly 6000000. Another is that every photo export now shows a dialog. The panel tests that click done on a photo will have to press the dialog's done button before they look for the progress dialog.

The tests should check three things. First, with the setting at 15 s, a photo's player duration is 15000000 µs. Second, setting the bar to 20 and pressing done changes both the media info's cut duration and the player's duration to 6000000, after which the progress dialog appears. Third, the dialog round-trips 16 as 4.8 s with the text "4.8s", and progress 2 snaps to 1 s at progress 3.